When clipping a coupon fails on the coupon details screen, the failure has nowhere to go in the screen's state, so the user gets no feedback and the UI cannot react. The screen should keep the clip failure in its state so it can surface it.

CouponDetailsModelState is the screen-specific state for coupon details. It implements CompositeStateCommon and holds fields such as shopperAccountEmail, shopperAccountLoyaltyId and detailViewTelemetryEventLogged, but nothing that records whether a clip attempt failed. So a failed clip probably has no place to land that the view state can read. I'll add a nullable clipError typed as the framework's Error, which means importing com.caltano.platform.framework.errors.Error. The alternative of routing the failure through the shared common fields would mix a screen-specific concern into shared state. The class comment says the shared fields are replaced through copy() while every screen-specific field carries over, and that is what a new field here needs.

Defaulting clipError to null keeps existing construction sites compiling and means "no error" at start. The reducer still needs a look: it should set the error on clip failure and clear it on retry or success. The view-state mapping also needs checking so it exposes the error. Tests should pin down that a failed clip sets clipError, that a later success clears it, and that updating the shared fields through copy() keeps clipError unchanged.